On the settings screen, the push-message subscription row only shows whether the member is subscribed. Tapping it does nothing, so a logged-in member has no way to turn pushes on or off from the app. Tapping that row should flip the subscription on the server, and the row should then show the new state.

Right now SettingActivity keeps a `subscribed` flag, which it probably fills from the M_SWITCH call ("msg.check"). The item click listener only handles position 1, which opens AboutActivity. Position 0, the subscription row, has no handler. So the row is display-only. The backend probably has a separate subscribe method, "zalnovex.mobile.global.msg.subscribe". I'll add that next to M_SWITCH and M_LOGOUT. On a tap at position 0, I'll build a JsonObject with `isSubScribe` set to the opposite of `subscribed`. I'll send it through ApiParamBuild.buildParamFeildMap via mPresenter.getSwitch, so it uses the same request path as the check. That path probably leads back into the view callback that updates `subscribed` and calls showItems. I still need to confirm that the subscribe response has the same shape as the check response.

I'll only act when UserInfoManager says the member is logged in. A guest has no subscription to change, and that fits the existing pattern. The tap sends the inverse of the current flag, so the flag has to be accurate when the tap happens. A test should log in, open settings, tap row 0, and check that the backend's subscription flag flipped and that the row text changed. A guest tap should send nothing.